The settings test currently follows the about row only as far as the about page and checks that it shows "Version 1.0". The privacy-policy link on that page is never exercised. A regression there would ship unnoticed: the link could stop responding, open the wrong page, show the wrong title, or point at a missing or empty document. The test should go on to tap that link and confirm three things: it opens the in-app web page titled "隐私政策", that page loads the bundled policy document, and the document actually contains the policy text.

Right now the test clicks rl_setting_about, builds AboutUsActivity from the next started intent, and asserts the version label. It stops there. The privacy-policy text on the about page, textView_rivacypolicy, is probably a TextView whose text holds a ClickableSpan rather than a view with its own click listener. So calling performClick on the TextView likely would not reach the span. I plan to cast the text to Spanned, take the first ClickableSpan over the whole length, and call onClick with the TextView. That is closer to what a real tap on the link does.

The span should start WebViewActivity. I'll build that activity from the about activity's next started intent. Then I'll check that tv_custom_title reads "隐私政策" and that the WebView's last loaded URL, taken through the Robolectric shadow, is file:///android_asset/policy.html. Checking only the URL still leaves a gap: the asset could be missing or empty. Robolectric's WebView renders nothing, so I can't read the page content from the view. Instead I'll strip the file:///android_asset/ prefix and open the rest through the activity's AssetManager. I'll read it whole with a Scanner using the \A delimiter and UTF-8, then assert that it contains "<p>隐私政策的正文。</p>". Reading the asset by the path derived from the loaded URL, rather than a hard-coded filename, ties the content check to the URL the activity actually loads.

The test needs new imports: assertTrue, Spanned, ClickableSpan, WebView, TextView and Scanner. I'll rename the test method and update the class comment to say the test now covers the privacy policy. One edge case: if the text has no span, indexing the first element fails with an exception rather than a clean assertion. That still fails the test, so I accept it.